The product-details screen can only add the product being viewed to the cart. Product cards shown on that screen, such as related or bundled products, need their cart icon to add that product instead, with the server's answer shown, just as the main add-to-cart does.

Today `submitRequest` is the only cart path in the view model. It reads `product.id` and `product.selectedProductQuantity` from the view model's current product, calls `commentRepository.addToCart`, and sends the server's message as a `ShowMessageEvent`. Errors go to `errors`. The adapter is gaining an `onAddToCart` callback that takes a product id, so the screen needs a way to add any product with any quantity. One option is to swap `viewModel.product` first, as the wishlist fragment does. That would overwrite the product the details screen is showing, so I would rather not do that here.

Instead I'll pull the request into a public `addToCart(id, quantity)` and have `submitRequest` delegate to it. The main button keeps its behaviour. The callback's type string is not used by this function, so the caller still needs a look to decide what to do with it and which quantity a card sends, probably one. A test should pin two things. First, `submitRequest` still passes the current product's id and selected quantity. Second, `addToCart` passes exactly the given id and quantity, shows the reply message, and routes failures to `errors`.